The fixed-time booking settings screen no longer builds. Its reducer still uses old names for the screen state's fields, for the shared data-update reducer's parameter and for the item factory's parameters. The state class and those collaborators have since been renamed, and a close flag has been dropped. The reducer should match the current state and collaborator contracts while keeping its behaviour. Init stores the screen's id, loaded settings become both the current data and the baseline, no day starts expanded, and the add-time dialog opens and closes as before. Until then the feature cannot compile or ship.

The reducer maps each SettingsBookingTimeFixTimeMviAction onto a new SettingsBookingTimeFixTimeMviState. InitAction copies the action's contentId into the state. InitDataLoaded builds a Data from placeOnline and stores it twice, once as current data and once as the baseline for later edits. It also asks settingsBookingTimeFixTimeItemFactory for the "for all days" item and the "by day of week" item. Edits to the data go through settingsBookingTimeFixTimeDataUpdateReducer.reduce. OnAddTimeClicked opens a time dialog preset from the interactor, and OnAddTimeSelected and OnDialogCanceled clear it.

The trouble is that the reducer uses names its collaborators no longer have. The data-update reducer now takes newData and compares it with state.dataInit to set isSaveVisible. It also reads state.byDayOfWeekItem and state.firstDayOfWeek. The action handler saves using state.contextId. So the state's fields are probably contextId, dataInit, forAllDaysItem, byDayOfWeekItem and addTimeDialog, where the reducer still writes contentId, uiData, forAllDays, byDays and timeDialog. The reducer also resets a doClose flag that the state probably no longer has. It also passes isByDayOfWeek, clickedDay and firstDayOfWeek by name to getByDayOfWeekItem, which probably now expects isFixTimesByDays, item and week. I still need to confirm those factory parameter names against the factory itself.

I could instead add the old names back to the state, or give the factory and the data-update reducer the old parameter names again. That would spread the renaming back over code that already agrees on the new names: the data-update reducer, the action handler and whatever renders the state. Changing this one reducer to use the names the rest of the feature already uses is the smaller and more consistent fix. For this reason I keep named arguments throughout rather than switching to positional ones. The names are what failed here, and with named arguments the next rename fails loudly at compile time rather than passing values in the wrong order.

Behaviour has to stay the same, so every rename must be exact. InitAction still reads action.contentId, because the action keeps that name, and writes it into contextId. The baseline passed as dataInit must equal the Data used as data, so that isSaveVisible starts false after a load. The by-day item gets null for item, just as it got null for the clicked day, so no day is expanded after a reload. The week argument gets action.firstDayOfWeek, and the state keeps firstDayOfWeek as well. The doClose reset goes away, and its comment is reworded. I also update the comment that talks about data and uiData so it names dataInit.

Every dialog path must use addTimeDialog. That covers opening the dialog preset to getNextTimeForSelect, and both the OnAddTimeSelected and OnDialogCanceled paths that clear it. If any one path keeps the old field, the build fails again. Every call to the data-update reducer, for DayOfWeekUpdated, the all-days change and both toggle clicks, needs the newData argument. The toggles both still flip isFixTimesByDays.

A reducer test should check several things. InitAction sets contextId from contentId. InitDataLoaded leaves data equal to dataInit, the add-time dialog unset and the by-day item built with item set to null. OnAddTimeClicked sets addTimeDialog to the interactor's next time. OnAddTimeSelected appends the time and clears addTimeDialog, and OnDialogCanceled clears it as well. Editing data away from the baseline and then back should turn isSaveVisible on and then off, through the data-update reducer.